In RegisterTest, the terms-link URL sits in a private TERMS constant at the top of the class, even though it is checked in only one assertion. A reader has to jump away from the test to see what URL is expected. The expected URL should appear directly in the assertion that checks it, so the test reads top to bottom.

RegisterTest declares a private static TERMS string, "file:///android_asset/sllservicecontract.html". One test uses it: after clicking "注册即表示同意《服务条款》", the test asserts that the "url" extra of the next started activity equals TERMS. With only one use, the constant adds a name to look up but removes no repetition. Putting the literal into that assertEquals makes the expectation visible where it matters. The other test classes are getting the same readability tidy-up, with anonymous Callable and Runnable classes turned into lambdas. This file already uses a lambda in its waitFor, so nothing like that is needed here.

The literal has to match the old constant character for character, or the check changes. Once its only use is gone, the constant can be deleted, leaving no unused field. The test itself stays the same: after the click, the started activity's "url" extra must equal that asset path. Nothing else in the file should depend on TERMS, but a quick search will confirm it before I delete it.